The strategy-square pager fragment still imports the old Android support library and Kotlin synthetic view accessors for its layout. The project is moving to AndroidX and dropping the synthetics plugin, so this file no longer compiles. It needs to build again without changing what the screen does.

The fragment imports Fragment, FragmentManager, FragmentStatePagerAdapter and PagerAdapter from android.support. It reaches its views through kotlinx.android.synthetic.main.fragment_strategy_square.view.*, which supplies the mViewPager and mTabLayout extensions on View. Other files in the project are switching the same support imports to their androidx equivalents, so these classes have to match them. The synthetics import goes away as well, probably because the plugin is being removed.

To keep the existing call sites working, I add two private View extension properties with the same names. They look up R.id.mViewPager and R.id.mTabLayout with findViewById and are typed as ViewPager and TabLayoutIndicatorWidthCustom. This needs the androidx ViewPager import. I prefer this to rewriting every use or adding view binding, because the rest of the file stays as it is. As with the view synthetics, these lookups are not cached, so every access runs findViewById. The declared types must match the layout's widgets. TabLayoutIndicatorWidthCustom probably also needs a look for androidx compatibility. A quick check that the pager and tabs are still found and linked after inflation is enough.